The POI search callback in MapSearchView checks success against a bare literal 1000, as does the drive-route callback in MapFragment. Readers have to know what that number means, and the check is easy to get wrong. The success test should be expressed in terms of the AMap SDK's own success code, so its intent is obvious.

Right now onPoiSearched in MapSearchView only fills the list when resultCode equals the literal 1000. Any other code, a null poiResult or null pois leaves the previous results on screen. The number is AMap's success code, but nothing in the code says so beyond the comment. MapFragment's onDriveRouteSearched has the same literal. I'd rather compare against the SDK's named constant, AMapException.CODE_AMAP_SUCCESS, than add a local constant. That ties the check to the library's definition and avoids a duplicate value that could drift.

The change is behaviour-neutral as long as the constant's value is 1000, which I should confirm against the SDK version in use. The import has to be added in both files. Other callbacks that compare against 1000 probably need a look for the same treatment. A test should pin down that a success code with valid pois fills the list. It should also check that a non-success code or null pois leaves the existing results untouched.